Search results can go stale and clicks can land on the wrong row. If the query is shortened while the answer for the longer text is still in flight, that late answer fills the list even though it no longer matches. A tap on a row after the list has changed but before it is laid out again can open an event. The list should show only answers for the current text, and such a tap should open nothing.

Today the search screen sends a request as the text in search_text changes and fills the list with whatever comes back. Nothing ties an answer to the text it was asked for. So when the user shortens "tech" to "tec" while the "tech" answer is still held up, that answer probably lands afterwards and fills the list. By then "tec" is below the length that triggers a search, which is an inference from the existing typeAndWait(activity, "tec", 0) expecting an empty list. The row click handler most likely reads the adapter position and indexes into the data without checking it. Right after notifyDataSetChanged and before a layout pass, that position is NO_POSITION, so the handler either picks a wrong row or fails.

My fix is to discard any answer whose query no longer matches the current text, and to clear the list when the text becomes too short. In the click handler I ignore a position that is not valid, so nothing starts. In the test, I hold the backend's lock while setting "tech" then "tec", wait for requests, and assert the adapter is empty. I also call notifyDataSetChanged, click the first row, and assert no activity was started.